The shared static fields on RightsDetailService that carry trading-session data have names that say nothing about their contents. buyFeeRateTmp holds the trade state ("1", "2" or other), lastStockCode holds the result message, feeRateTmp holds the first session start as yyyyMMddHHmm, pollCount holds total trading minutes, and pendingCodes holds the minute-chart time-axis labels. Every screen that fills or reads them has to carry comments explaining what they really mean. Please give these fields names that match their contents and update every writer and reader, with no change in behaviour.

RightsDetailService keeps process-wide statics: inTradeTime, lastStockCode, feeRateTmp, buyFeeRateTmp, pollCount and pendingCodes. In this fragment, applyDealParameter copies the result's isTrade() into buyFeeRateTmp and getMsg() into lastStockCode, then passes the data list to applyTradeSessions. That method clears pendingCodes and stores the raw ranges in tradeTimeRanges. For the first entry it writes the yyyyMMddHHmm start into feeRateTmp. It builds the axis labels, so ["09:30-11:30","13:00-15:00"] gives "09:30", "11:30/13:00", "15:00", and it puts the summed minutes into pollCount. None of these names fit the data. buyFeeRateTmp is the trade state that the "1"/"2" checks read. lastStockCode is the message shown otherwise. pollCount is a minute count, not a poll count, and pendingCodes are labels, not codes. The same logic is duplicated in RightsDetailNewActivity and EquityFragment, and FullChartActivity reads the state and message, so the misleading names spread across several screens.

I'm going with a straight rename: tradeState, tradeTimeMessage, tradeStartTime, tradeMinuteCount and timeAxisLabels. I'm not pulling the duplicated session parsing into a shared helper, even though the three near-identical loops invite it. That would be a behavioural refactor across screens, and this task should stay purely a matter of naming. I also leave the types alone: tradeState stays a String compared against "1" and "2", and timeAxisLabels stays an ArrayList created at declaration. The comments that mention the old names get updated too, including the javadoc note that null or empty ranges give tradeMinuteCount 0.

The edge cases keep the same semantics. A null or empty list still clears the labels and leaves the count at 0. A malformed first entry still leaves tradeStartTime unset. A single session still adds just its start and end. Because these are public statics, every reference has to move together. That covers RightsDetailService itself, this fragment, RightsDetailNewActivity's handleDealDetail, updateTimeInfo and updateTradeTimes, EquityFragment's applyStockParameter and applyTradeTimes, and FullChartActivity's time text. Other files probably read pollCount or pendingCodes too, such as minute-chart drawing code and the service's own polling, and I need to search the whole project for every old name so none is left behind.

A test should set up a deal-parameter result and check the renamed fields. The two-session example should yield timeAxisLabels "09:30", "11:30/13:00", "15:00" and tradeMinuteCount 240. A one-session input should yield just its start and end. An empty or null list should leave the labels empty and the count 0. tradeState "1", "2" and any other value should pick the same time text as before, with tradeTimeMessage shown in the fallback case.